Restoring a backup corrupts multi-line text. The line-break placeholders are turned back into the wrong characters: line feeds come back as carriage returns, and carriage returns come back as line feeds. Restored data should keep its original line breaks exactly. Separately, a few internals of the restore utility need to be reachable from subclasses and tests in the same package, so this can be checked directly.

The placeholder names carry the ASCII codes. "__#CRLF10#__" in newlinechar stands for code 10, the line feed, and "__#CRLF13#__" in crglinechar stands for code 13, the carriage return. The companion constants are the wrong way round: newchar is "\r" and crgchar is "\n". If the restore swaps each placeholder for its companion character, as it probably does, every LF in the backup becomes CR and every CR becomes LF. CRLF pairs end up as LFCR, and plain LF text turns into bare CRs.

The fix is to swap the two values so that newchar is "\n" and crgchar is "\r". I keep the placeholder strings as they are, because existing backup files already contain them. I still need to check the backup side, which writes these placeholders, to confirm it encodes LF as CRLF10 and CR as CRLF13; otherwise this fix would only move the mismatch. I also make feedIn, setBackupFilePassword and removeCustomTrustStoreFiles protected, so a subclass or same-package test can supply input, set the password and drive trust-store cleanup. A test should round-trip text containing LF, CR and CRLF through the placeholder decoding and check the output byte for byte.